The VIP reach code gets its application context from ScreenshotSaver, a screenshot utility. It needs the context to read the V3 configuration, get the package name and look up the current member. Relying on an unrelated helper for this is fragile and misleading. The VIP reach logic should take its context from the app's own page/state infrastructure. Its behaviour must stay the same.

Three places in VipReachManager call ScreenshotSaver.context(): shouldShowVipReach and getCurrentMemberId use it to load the member with ExtCurrentMember.mine, and findVipReachConfig uses it for the packageName and for PrefUtils.getV3Configuration. VipDiscountReach does the same in getDiscountList and getDiscountConfig. A screenshot utility has nothing to do with VIP logic, and this dependency ties the reach package to a common-utils class only for a context. PageStateChecker is already imported in VipReachManager and offers getAppContext(), so I route every context lookup through it. That lets me drop the ScreenshotSaver import here, and in VipDiscountReach I swap that import for PageStateChecker. I use the accessor we already have rather than passing a Context into each function, because the callers are objects whose APIs take no Context and I don't want to widen their signatures.

The key edge case is timing. getAppContext() must return a valid application context at the point these functions run, just as ScreenshotSaver.context() did. I still need to check how PageStateChecker gets its context and whether it can be unset early in startup. Any other users of ScreenshotSaver.context() in the package need the same treatment. A test should confirm that config and member lookups return the same results as before. That covers the VIP short-circuit, the enable_old_vip_reach_dialog gate and package-name matching, including entries with no package names.